StoreMenuViewModel no longer compiles against the current store model and analytics params. The order repository has moved into the app.order package, the store's cloud flag is now read by calling isCloudStore(), and the analytics param setters now use the store-number and is-cloud-store naming. The view model should build again and keep the same menu-loading behaviour and the same call-store analytics event.

Right now the view model imports OrderRepository from order. It reads store.isCloudStore as a property, both in the check that picks the cloud menu path and in the tap_OFFMNU_CallStore analytics. It also calls params.setLocationNumber and params.setCloudStore. Those names no longer line up with the rest of the code. DateTimePickerViewModel and StoreLocationAnalytics already use setStoreNum and setIsCloudStore. So the cause is a rename in the shared store and analytics types, and this file has not caught up yet.

I will match what the other callers do and not add shims or aliases. Keeping setLocationNumber around would leave two names for one field. I will point the import at app.order.OrderRepository and switch both cloud checks to isCloudStore(). I will send the location number through setStoreNum and the cloud flag through setIsCloudStore. The rest of the branch logic and the event name stay as they are, so the only intended effect is that the code compiles. Any other callers of the old names probably need the same edit, and I still need to check the files I haven't looked at. A test should confirm two things. A cloud store with enable_cloud_menu on still takes the cloud-menu path. The tap_OFFMNU_CallStore bundle still carries the store number, status and cloud flag under the expected keys.